The screen that lists the ingredient instances of one recipe or one menu item does not fit the rest of the app. It imports AndroidX classes while the app is built on the v7 support library. It calls helpers and action-bar methods with unclear names. It reads recipes and menu items through table types the model no longer uses. The screen needs to build and run again against the app's real model and support library. When opened with a recipe or menu item id, it should show the right title, subtitle, explanation text and ingredient rows.

Today the activity reads the RECIPE_ID extra first and falls back to MENU_ITEM_ID only when that is null, so an intent carrying both shows the recipe. For the recipe path it looks the entity up with x_2.d on Recipe.Companion.getTable() and copies its ingredient instances with h_2.z. The menu item path does the same through MenuItemTable. The title is set with actionBar.u and the subtitle with actionBar.t. Those names are unclear. The code also leans on a `common` table layer and on AndroidX imports. Neither matches what the neighbouring screens and the adapters now use: android.support.v7 classes, and model types in com.dordator.fillet that keep loaded rows in an instances map.

I want the screen to speak the same vocabulary as everything else. The title and subtitle calls become setTitle and setSubtitle. The lookup becomes MapsKt.getValue on Recipe.Companion.getInstances() and MenuItem.Companion.getInstances(). The copy becomes CollectionsKt.toList. I could index the map and null-check, but getValue makes a missing id fail immediately at the lookup rather than surfacing later as a null dereference. toList gives the adapter its own list rather than the entity's live collection. The RecyclerView, DividerItemDecoration and LinearLayoutManager imports move to the v7 widget package. The recipe-first priority and the two explanation strings stay exactly as they are. The imports of common.MenuItemTable and common.Recipe go. Recipe then resolves from this package, which probably holds it now, alongside MenuItem.

The same swap is needed in MenuItemNutritionActivity. Its field, getter and setter change from MenuItemTable to MenuItem. Its lookup moves to getInstances(), and it sorts ingredients with CollectionsKt.sorted before handing them to NutritionAdapter. IngredientNutritionActivity also moves to the v7 AlertDialog and AppCompatActivity and drops its `common` table imports. Other files are probably affected, and I still need to check that nothing else references the old table types.

A Robolectric test should save a recipe and a menu item, then start this activity by intent, since nothing in the app starts it. It should check that the title and subtitle are set and that the subtitle is the entity's name. It should also check that the matching explanation text appears and that the rows list the ingredient instances. A third case should pass both extras and confirm the recipe wins.